The app keeps the logged-in user's id, session token and VIP membership flag in global config fields whose names don't match what they hold. The fields read like unsaved-draft and upload-progress state. Purchase screens, login checks, VIP gating and request parameters all read these fields, so anyone touching payment or login code has to already know the real meaning. Please give these fields names that say what they hold, and use those names everywhere they are read. The app's behaviour must not change. This matters because confusing names make login and VIP bugs easy to introduce.

Today the series fragment reads three global config fields to decide login and VIP state. `AppConfig.draftTitle` holds the user's umiid: it is sent as the "umiid" request parameter and checked to decide whether to send the user to LoginByPhoneActivity. `AppConfig.draftContent` holds the session token, sent as "utoken". `AppConfig.uploadProgress` decides whether the user is a VIP. When it is 0, the VIP button opens VipActivity and the purchase flow sends `payPrice`. Otherwise the VIP price is sent. None of these names say that. The comments I wrote to explain the branches have to repeat the misleading names, which makes them hard to read.

Nothing is broken at runtime. The need is for names that match the meaning. I'm renaming the fields in AppConfig to `userUmiid`, `userUtoken` and `isVip`, and updating every reader. A rename is better than leaving the fields alone and adding clearer aliases. With aliases there would be two names for one value, and a write through one name could get out of step with a read through the other. The same pattern already exists in BoutiqueDetailActivity, UnpurchasedSeriesCourseFragment and ArtListenListNewDetialsActivity, and probably in other screens. So this has to be one sweep across the project, not just this file. Since the old field names go away, the compiler will catch any reader I miss, which is the main reason to do a true rename.

In this fragment the sites are as follows. The share setup enables extension details only when `isEarn` is 1 and the umiid is non-empty. The VIP click checks in order: empty umiid sends the user to login, `isVip` 0 sends them to VipActivity, and only then is payment started. Free audition checks login the same way. `requestCourseInfo` puts umiid and utoken into the params. `goToPay` requires both umiid and token before it opens PayActivity, and picks the single or VIP price. The response handler sets `hasJurisdiction` from whether the "jurisdiction" object has a key equal to the umiid. Every comparison keeps its exact operator and constant: `== 0` stays `== 0`, and `isEmpty` checks keep the same fields in the same `||` pattern. Only the identifier changes. I'll update the comments beside these checks too, so they name the new fields.

One edge case is the `isVip` check in BoutiqueDetailActivity's rating gate. It tests `== 1`, not `!= 0`, so any value other than 0 or 1 behaves differently there than in the pricing branches. The rename keeps that difference as it is. In UnpurchasedSeriesCourseFragment the umiid also forms part of local database table names ("ClassInfo" + umiid + courseId). The value is unchanged, so existing tables are still found.

Beyond the files already in the sweep, I still need to check where these three fields are written. That probably means the login flow, logout, and wherever the VIP status is refreshed, plus any place that saves or restores them. Writers must move to the new names at the same time, or the readers will see defaults. I also need to check that nothing looks the fields up by string name.

For testing, a build that compiles is the first check. Beyond that, tests should pin down behaviour that must stay the same. With an empty umiid, the VIP button and free audition go to login, and with an empty umiid or token `goToPay` does. With `isVip` 0 the VIP button opens VipActivity and a single purchase sends `payPrice`, while a non-zero value sends the VIP price. `hasJurisdiction` becomes true only when the jurisdiction object contains the current umiid.